In the corrective-action adapter's note dialog, the local variables for the dialog's cancel and done buttons are called btn_camera0 and btn_camera1. The method's doc comment also calls them camera controls. These names are misleading: a reader assumes camera buttons are being hidden. The names and the comment should describe the cancel and done buttons they really hold, so the code is easier to maintain.

In addNote, the adapter inflates daily_dialog_activity and looks up R.id.cancel and R.id.done. It stores them as btn_camera0 and btn_camera1, then hides both along with the mic. The Javadoc repeats the mistake and says the camera, done and mic controls are hidden. Nothing about camera is involved, so the names probably came from copying another dialog setup. I plan to rename the two locals to btn_cancel and btn_done to match their view IDs, and fix the comment to say cancel, done and mic.

This is purely a naming cleanup. The lookups, the GONE visibility calls and the note-saving logic stay exactly as they are. The variables are method-local, so no other code refers to them and nothing else has to change. I'm making similar clarity renames in Action_Activity at the same time, such as doneInspection to doneAction, and those are independent of this one. No new test is needed beyond confirming the dialog still opens with those three controls hidden and that saving an empty note still shows the toast.